When a setting row's seek bar is reconfigured with a new start, end and step, the listener from the earlier setup is still attached. It receives the new max and initial progress and interprets them with the old start and step, so it fires spurious value changes. Reconfiguring should not notify the previous listener.

Right now the seek-bar setup in SettingItemView sets the description text, calls setMax with (end - start) / step, and sets the initial progress. A value at or below start gives progress 0; otherwise the progress is (defaultValue - start) / step. Only after that does it attach a fresh OnSeekBarChangeListener. That order keeps the new listener from seeing the initial set. But if the view was configured before, the old listener is still attached while setMax and setProgress run. SeekBar can clamp or change progress in either call, and the stale listener then converts that progress using its own captured start and step. It could report a wrong value to whatever it is wired to.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) just before setMax, then attach the new one afterward as before. I'll also update the comment above the attach, which currently says the leftover listener still sees the change. On first use, clearing a null listener does nothing. A test should configure the view twice with different ranges and check that the first listener gets no callback during the second setup. It should also check that the second listener still fires on user changes.